In DerivationLabel, the private field that holds the label's original background colour is named just `c`. That tells a reader nothing about what it holds. It is worth renaming so that the code that restores the colour after deselection reads clearly, with no change in behaviour.

The constructor makes the label opaque and then captures `this.getBackground()` into the field `c` before any selection colour is applied. `getDefaultColor()` returns that field so callers can restore the background after deselection. The comment already explains this purpose, but the one-letter name hides it wherever the field is used. I'll rename it to `defaultColor`, which matches the existing getter. Changing the getter's name is the other option the code suggests, but callers use that public name, so I leave it alone.

The field is private, so the rename stays inside this class. It touches only the declaration, the assignment in the constructor and the return in `getDefaultColor()`. Nothing outside needs to change. Behaviour is identical. A test, if wanted, would only confirm that `getDefaultColor()` still returns the background the label had at construction.